The permission prompts in the live wallpaper screen are hard to follow. The listener callbacks carry meaningless one-letter names, so nobody can tell which one means granted and which means refused. The wallpaper-permission prompt passes two empty lambdas and a function object in positions nobody can explain. I want a readable way to ask for one permission: show why it is needed, then report clearly whether it was granted or refused, with a short message on refusal.

In this fragment the permission listener overrides `a` and `b`. The comments are the only clue to their meaning. `a` posts a follow-up to the main looper, and `b` starts a `DynamicWallpaperIntentRunnable` on a new thread, so `b` is the granted path. The wallpaper action is worse. It calls `g_2.b` with the fragment, a one-element list, a rationale, a refusal message, two empty lambdas and a function object holding the real work, and it is unclear what each slot means. I'll rename the listener methods to `permissionGranted` and `permissionDenied`. The `PermissionGrantCallback` class implements the same listener, so it has to follow.

Rather than guess at `g_2.b`'s slots, I'll write a small single-permission helper. It takes a `FragmentActivity` (so `requireActivity()` here), one permission string, the rationale, the refusal text, and a callback with explicit `onGranted` and `onDenied`. The wallpaper work goes in `onGranted`. `onDenied` stays empty, probably matching the old empty lambdas. Edge cases: if the permission is already held, grant at once with no dialog. If the rationale is cancelled, report denied. If the system refuses, toast the refusal text and then report denied. Tests should pin down three things. `SET_WALLPAPER` is granted straight away because the manifest covers it. A runtime permission like storage is requested only after OK, with exactly that one permission. A refusal shows the toast and reports denied, and a grant reports granted.